The friend-request handling looks up the user service through `e_2.g`, an unclear router entry point, and calls `urlDecode` in a form that probably no longer matches its declaration. It should use the router's public service lookup and the current decode helper, so it builds and reads consistently with the rest of the app, without changing friend-request behaviour.

FriendRequestManager fetches IUserService in two places: when checking the clipboard share code and when handling a deep link's share code. Both go through `e_2.g`, whose name is unclear. The other modules that do the same lookup are moving to `TheRouter.get(IUserService::class.java)`, so I am making the same switch here. Both lookups are local values inside the functions that use them. That means each run looks the service up fresh, and I don't need the property getters I'm adding to AuthInterceptor and LookLockSSE. The null handling stays as it is: a missing service still makes the own-code comparison fail against `userService?.getShareCode()`.

The avatar branch calls `urlDecode(this)` inside a `run` block on the query parameter. I believe `urlDecode` is a receiver-style helper, so it should be called as `urlDecode()` on the string. I still need to confirm its declaration. The nickname still goes through without decoding. A test should pin down four things: the avatar is decoded, the nickname passes as read, a link carrying the user's own code returns false, and an empty clipboard or one holding the user's own code shows nothing.